The per-account loader fields have misleading names. The person-record cache is called `favoritesLoader`, and other caches and managers carry names like `pushLoader`, `contactLoader` and `userCache` that don't match what they hold. Readers misunderstand what each call site fetches. Each field should be named for the data it actually manages.

In the testimony row binding, the adapter cancels any pending icon load and clears the bitmap. It then asks `FlickrConfig.getLoaderForUser(activity).favoritesLoader.getOrLoad(author.getNsid(), false, ...)` for the author, with a `PersonBindCallback`. That call fetches a person record by NSID, not favorites, so the field name misleads anyone reading this code. Other callers show the same pattern. Notifications use `pushLoader` for follow operations and `contactLoader` for groups, and the card view uses `userCache` for photos. I'm renaming the person cache to `personInfoCache` to match what it holds.

This is a pure rename. I keep the arguments, the `false` flag and the callback exactly as they are, so behaviour doesn't change. The field declaration on the loader object has to change too, along with every other reference: the stats fragment, pager adapter, photo stream, info binder, notifications and card view. Compiling the project should surface any reference I miss. I don't think a new behavioural test is needed beyond the existing suites still passing.